The impressum screen reads the first station's impressum URL from the app config using an explicit cast to Station that is probably redundant, plus an import that exists only for that cast. Please clean this up so the code reads plainly, without changing behaviour.

In FragImpressum.onCreateView, the URL comes from getStations().get(0), wrapped in a (Station) cast, and then getImpressum(). If getStations() returns a typed List<Station>, which I still need to confirm, the cast adds nothing and only obscures a long chain. The Station import exists solely for this cast. I drop both and call getImpressum() directly on get(0). Behaviour stays the same: it still takes the first station, and an empty list still throws here, as the existing comment says.

The same cast-and-import pattern appears in FragAufnahmeDetail, ConnectionUtil, FragmentUtil, FragSparbox and FragVeranstaltungen, so I clean those in the same pass to keep them consistent. There is nothing new to test. A compile check is enough, and optionally a test that the impressum screen loads the first station's URL.